The excursion screen builds its place loader and its category style from helper types whose generic names (ContentLambda, Pair) say nothing about what they hold. That makes the screen hard to follow and easy to mix up with other screens' helpers. It should use clearly named types for the loader and for the emoji/colour style pair, with unchanged behaviour.

In ExcursionScreen, the remembered loader is built as a ContentLambda from places4, scope, context, meta2, excursion2, places3 and isLoading, and is then stored with updateRememberedValue. That class is now defined as ExcursionLoader, which takes the same arguments in the same order: places, scope, context, meta, excursion, result and loading. So this is a rename at the call site. The loader's behaviour stays as its class defines it. With places already present, it only clears loading. Otherwise it queries the AudioObjectRepository, keeps the places in the excursion's direction (all of them when excursion is null), writes them to result and clears loading.

The category style has the same naming problem. PlaceUi.categoryStyle and the headphone fallback built with ColorValue.of(primaryColor) both need to use ValuePair instead of Pair. The code that reads first as the emoji and second as ColorValue stays as it is. I probably also need to check that PlaceUi.categoryStyle returns ValuePair, or this assignment will not compile. A test should check that a null place, when the index is outside the list, still gives the fallback emoji and primaryColor. It should also check that the loader still sets loading to false on both paths.